The hotspot local-user service and several other monitor services build on a generic base service from the `base` package, while the schedule service builds on a different one. All of these services should share one filtering service contract, so callers and the wiring can treat them the same way.

Today LocalUserServiceI extends BaseService<LocalUser> from com.elranex.eap.base. Its own methods, such as getAll, getUser and saveUser, sit on top of that contract. ScheduleOperations instead extends a BaseService from com.elranex.eap.service. Two generic bases with the same simple name are easy to confuse in imports. I want every one of these services on com.elranex.eap.service.FilterServiceI. The distinct name makes the intent plain and ends the clash. Renaming one of the BaseService types in place would ripple further and would still leave two parallel bases.

For this interface the work is only the import and the extends clause. The generic parameter stays LocalUser and the declared methods are unchanged. The concrete implementation of LocalUserServiceI probably needs a look. If FilterServiceI declares methods the old base did not, the implementation has to provide them, or inherit them from a matching base class.

Callers that rely on LocalUserServiceI being a com.elranex.eap.base.BaseService also need checking. The same switch applies to the sibling services: OperatorServiceI, VoucherServiceI, LogService, AlertService and the rest.

A test should pin down three things: the project compiles, the local-user implementation still wires in, and the inherited generic query and filter calls return LocalUser records as before.